The Kissy Missy spawn condition is written against method names like m_216271_ and m_46861_, which do not resolve against the named game API the rest of the mod now builds against. It needs to compile and behave the same way under those names.

Right now the procedure rolls Mth.m_216271_ on a fresh RandomSource.m_216327_() between 0 and 10. It returns false unless HuggyWuggyIsLoose is true in the map variables. When the flag is set, a roll of 7 or higher needs world.m_46861_ at BlockPos.m_274561_(x, y, z) to pass, and a lower roll needs it to fail. These names are unclear, and they will not link against the named API the other code and the new tests use. So I'm mapping them one for one to Mth.nextInt, RandomSource.create, LevelAccessor.canSeeSky and BlockPos.containing. The comment that mentions m_46861_ needs the new name too. I won't touch the roll bounds, the threshold or the branch structure, even though the if/else returning true/false could be written more compactly.

The same renaming probably applies to other procedures and still needs a look across the project. A test should pin down that nothing spawns while HuggyWuggyIsLoose is false. It should also check that when the flag is set, both sky-visible and covered positions can qualify, depending on the roll.